The tests need a way to start the app a second time as a new process, so they can check that purchases, favourites and other settings survive a restart. Tearing the activity down while the archive is still loading is flaky, because late reads land on destroyed views.

AppTestBase can start the activity and reach each tab, but nothing tears it down and brings the app back as a fresh process. A test that just destroys the controller and calls start() again risks a race. The archive is filled by background reads: the sample's two packs, Customize and two years, which make five bars in thumbnailBarContents. If the activity is destroyed before all five arrive, a pending read posts into views that no longer exist.

I'll add a restart() helper that waits until the ARCHIVE tab's thumbnailBarContents has exactly 5 children. Then it pauses, stops and destroys the controller, calls resetDataStorage() so in-memory state behaves like a new process, and returns start(). I wait on the bar count rather than idling for a fixed time because the count is the real completion signal. Tests using restart() should check that stored state, such as owned packs, is still there afterwards.